The video dialog and its related players compare the player's state and screen mode against bare numbers such as 0, 3 and 6. A reader cannot tell what those values mean without looking up the player class, and the comments only repeat the numbers ("when the state is 6"). The dialog's pause/resume handling and its setUp calls should say what they mean: a normal-window player, the playing state, and the auto-complete state. Behaviour must not change.

Right now VideoPlayDialog calls videoPlayView.setUp(videoUrl, 0, ...) both when the view is created and when onResume restarts playback. onPause sets isPauseReStart when currentState == 3. It skips onVideoPause when currentState is 6. The comments just restate those literals. The player base class, JZVideoPlayer, already declares named constants for these values: SCREEN_WINDOW_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE. JZVideoPlayerStandard already uses CURRENT_STATE_AUTO_COMPLETE, while HorizontalFullScreenPlayer still compares currentState with 3. I could add local constants in the dialog, but that would create a second source of truth that could drift. So I import JZVideoPlayer and reference its constants directly, and reword the comments to say "playing" and "played to the end" instead of quoting numbers.

This is only worth doing if the constants really equal 0, 3 and 6. I still need to check their values in JZVideoPlayer, because a mismatch would quietly change the resume logic. The same cleanup applies elsewhere: PlayVideoActivity's setUp call, the getStartButtonIcon check in HorizontalFullScreenPlayer, and the onEvent(101/102) calls in JZVideoPlayerStandard, which should use the JZUserActionStandard names. A test should confirm three things. Pausing while playing and then resuming calls setUp again and starts playback. Pausing after auto-complete does not call onVideoPause. Pausing in any other state calls onVideoPause without setting isPauseReStart.